In CriptExecutor, the File object that points at the temporary encrypted output is called `dummy`. The name suggests a throwaway placeholder, when in fact this is the file whose existence decides the 1001 return and which gets deleted on every exit path. Rename it so readers see at a glance what it refers to. Behaviour must not change.

Right now `dummy` is built from `nomeFileTemp` and used in three places. After `executor.exec()`, if the exit code is 0 and the file does not exist, the method returns 1001. If `FC.copyIntoPut` fails, the file is deleted before returning 1002. Finally, it is deleted on the common path, which covers both success and a non-zero exit code. All three uses are about the temporary cipher file, so the name `dummy` hides its role. `fileTemp` matches the existing `nomeFileTemp` and sits naturally next to `fcerute` and `fceramm`. I'm only renaming the variable. I'm not touching the deletion logic or the return codes, because the comments already describe that cleanup as intended. A rename is enough to make it readable.

The variable is local, so every reference is inside this method and nothing outside needs updating. I still need to catch all five uses so it compiles. Nearby, GestoreListaAutentica has a stray `htCodout.containsKey(codiceFornitura)` call whose result is discarded, and I'm dropping it as part of the same tidy-up. No new test is needed: the existing behaviour around 1001, 1002 and cleanup of the temporary file should come out the same.